In the session info screen, the "previous file" handler computes the file index it is about to jump to but stores it in a variable named as if it held the old position. That misleads readers. The name should describe the target position, with playback behaviour unchanged.

The handler first shows loading. It then reads playlist.file and, if that is 0, replaces it with playlist.medium.size(). It decrements the value and passes it to mAPI.updateSessionPlaylistFilePosition together with mSession, the playlist and 0. The comment spells out the wraparound: with 5 media, 0 becomes 4 and 3 becomes 2. The variable is called oldPosition, yet after the decrement it holds the position we are moving to. Someone reading the API call could easily think we send the current position, and that makes the wraparound logic harder to check.

I am renaming it to newPosition and leaving everything else as it is. The arithmetic, the zero check and the call arguments stay exactly the same. I considered splitting it into two variables, one for the current index and one for the target. For a few lines that is more than needed, and the comment already explains the flow. The variable is local, so nothing else has to change. A test should still pin down that 0 sends size minus one and that any other index sends index minus one.